The help screen in ExpandableListActivity builds its step-by-step instructions from string lists named mars, appren, boarding and freshers. These names have nothing to do with caves or with the steps they hold: splash screen, welcome page, Must Visit Caves and Magnificent Rock-Cut Caves. Anyone editing the help text has to read each string to learn which list feeds which step. That makes it easy to put text under the wrong step. The lists should be named after the screens they describe. The text shown and the order of the steps must stay exactly as they are.

Right now the activity makes a header list of "Step N:" labels and a set of string lists. Each list holds one sentence. Each header is paired with a list through hashMap.put using header.get(index). The first four lists are called mars, appren, boarding and freshers. They probably came from an unrelated template. They hold the splash-screen, welcome-page, Must Visit Caves and Rock-Cut Caves descriptions. The lists after them (help, terms, share and the rest) already say what they hold. So the problem is only these four names. They hide which help step each list carries.

The fix is a plain rename: splash, welcome, mustVisitCaves and rockCutCaves. Each new name matches the screen the sentence describes. I could have restructured the list into an array of step texts, or dropped the per-step lists and kept one list of strings. That would change how the map is filled and could shift the step order. The comment above the puts says that index k of header pairs with the k-th list, and that reordering either side changes what appears under each step. So I keep the declaration order, the add calls and the put order exactly as they are. I only swap identifiers.

The edge case here is pairing. The rename must touch all three places each variable appears: the declaration, the add call and the put. It must not move any line. Every variable is local to this method, so nothing outside depends on these names. The same cleanup is going on elsewhere. Month.getCities becomes getQuotes, and the misspelled itemDetailsrrayList in SecondMenuuItemListBaseAdapter is corrected. Any callers of getCities will need a look so they use the new name.

For testing, a check on the expandable list should confirm that header 0 through header 3 still map to the splash, welcome, Must Visit Caves and Rock-Cut Caves sentences, in that order. It should also confirm the later steps are unchanged. The map would then hold the same pairs as before the rename.